The return detail screen crashes after Android recreates the fragment, for example after a rotation or after the process is restored from the background. When that happens, the fragment comes back without its application reference and without the bill it was showing, so later work fails. It also crashes when a background request finishes after the user has already left the screen. The screen should survive recreation and keep working on the same bill. Late results that arrive after the fragment is detached should be ignored quietly instead of crashing the app.

Right now `newInstance` creates an empty arguments Bundle and sets `epbApplication` and `bill` directly as fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments and the saved state. `onCreate` then restores the line list from `KEY_EP_DATA_LIST`, but `epbApplication` and `bill` stay null, and anything that depends on them fails. My plan is to put the bill into the arguments as a Serializable in `newInstance`. Then, in the `savedInstanceState != null` branch of `onCreate`, I read it back and get the application from `getActivity().getApplication()`. The arguments Bundle is the normal place for constructor-like data because the framework keeps it. Putting the bill in the saved instance state would also work, but it would duplicate data that is already set at creation. This depends on HH7_MAS being Serializable, which I still need to confirm. It also assumes the Application object really is an EpbApplication, which is probably true given how the field is used.

The second problem is the async tasks. Their `onPostExecute` calls `getString`, shows a Toast with `getActivity()`, and `setEnablement` calls `getActivity().findViewById`. If the fragment has been detached, `getActivity()` returns null, and `getString` throws because there is no host. So I return early in both `onPostExecute` methods right after dismissing the progress dialog. The dialog still has to be closed, which is why the check goes after the dismiss. I add the same guard at the top of `setEnablement`.

A test should rotate the screen while the detail is open and confirm that `bill` and `epbApplication` are not null afterward. It should also finish each task after the fragment is detached and confirm there is no crash and the dialog is dismissed.